The padding helpers calculateStartPadding and calculateEndPadding take their layout direction as an opaquely named type, vn9. Readers and callers cannot tell what the parameter means without digging. The type should be known by a readable name, LayoutDirection, so these signatures explain themselves.

Both helpers compare the incoming direction against vn9.Ltr. They pick paddingValues.c for the start and b for the end in left-to-right layouts, and the reverse otherwise. The logic is fine. The problem is only the type name vn9, which tells a reader nothing even though its Ltr constant shows it is the layout direction. I'm renaming the type itself to LayoutDirection instead of adding an alias or wrapper. A second name for the same concept would only spread the confusion. Behavior must not change: the same branch selection and the same arguments passed through to b and c.

The rename reaches beyond this file. The type's declaration and every other reference to vn9 probably need updating too, along with any other members it has besides Ltr, and those still need a look. A test should pin down that start padding equals c in Ltr and b otherwise, with end padding the opposite.